The dialog code in ButtonClickListener builds its alert through an unclear builder type. It then casts an opaque field to reach the alert parameters and sets single-letter fields such as k and f. A reader can't tell what is configured. The same dialog behavior should be expressed through descriptively named builder and parameter types, so it can be read and maintained.

Right now, when ads are not loading and billing is not ready, ButtonClickListener creates a B1.i_2 builder. It sets the title resource and casts the builder's L field to f.g. On that it sets k to false and assigns f from the context (field a) text for the message. Then it wires positive and negative PurchaseDialogListener buttons with actions 0 and 1 and shows the dialog. The cast and the letter names hide that these are cancelable, message and context.

The rename is project-wide. SplashActivity, PurchaseDialogListener, EscolhaIdiomaActivity, ListaRedesActivity and ExitDialogClickListener all move to billing.DialogBuilder with a typed params field of f.AlertParams. Here I follow the same names and drop the cast, since params is already typed. I also keep the builder methods k, j, i and e as they are, because the shared builder still uses those names. The behavior must not change: the dialog stays non-cancelable, with the same title, message and two listeners. A check should confirm it still appears when both flags are false and cannot be dismissed by back.